In the chat screen, the bottom-bar layout params are built from the bare numbers -1 and -2. A reader has to know those stand for match-parent and wrap-content. The same cleanup is happening with raw SDK numbers in other files. The wanted outcome is the same sizing with the intent readable in the code.

In ChatActivity there are two places that build a LinearLayout.LayoutParams for mBottomLayout, both with the arguments (-1, -2). One is where an arbitrary view replaces the bottom content after removeAllViewsInLayout. The other is where mInputOptBar is added, after initDiscoveryOptions runs when isBossCommunity() is true. The values mean full width and wrap-content height, but only to someone who remembers the constants. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so nothing changes at runtime.

Other files get the same treatment, with literal SDK levels swapped for Build.VERSION_CODES names. I spell out the fully qualified nested names instead of adding a static import, so each call site reads on its own. There is no behaviour to test here. A quick check that the bottom bar still fills the width and wraps its height is enough. Any other raw -1/-2 params in this class probably deserve a look too.